In CybetroEntityModel's setup-animation override, the entity parameter is named just `t`. Next to descriptive names like limbSwing and ageInTicks, that single letter is hard to read. Give it a clear name so the method is easier to follow, with no change in behaviour.

The override of method_2819 in CybetroEntityModel does two things. It resets every part under root() through method_32088 and method_41923. Then it loops over the entity's getAnimations() and calls animate with each animation's state, its definition and ageInTicks. Every other parameter already has a descriptive name (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch). Only the entity is called `t`, which echoes the type parameter T and says nothing about what the value is.

I'll rename it to `entity` and update its one use in the loop. Parameter names don't affect the override's signature, so callers are unaffected. The loop order and the reset before animating stay exactly the same, so the documented "later animation applied after an earlier one" ordering holds. No other code should need to change. A compile and a quick in-game check that animations still play is enough; no new test needs to pin anything down.